The generated factory classes in the API and repository layer, ApiClientFactory among them, are typed against unclear short names such as Gb.e_2, Gb.i_2 and Gb.h_2. They do not reference the dependency-injection library's own factory, provider and precondition types. That makes them hard to read, hard to trace back to the library's contract, and fragile whenever anything relies on that contract. They should refer to Dagger's internal Factory, Provider and Preconditions types directly, with no change to what each factory builds or the order its dependencies are passed in.

ApiClientFactory currently implements Gb.e_2<VerifyRepository>. It holds the AppModule and three providers typed Gb.i_2, one each for MarketplaceOAuthApi, MarketplaceApi and Api. The static provideApiClient calls module.provideFacetRepository with those three values and wraps the result in Gb.h_2.e. From how these factories are built, e_2 is probably the factory interface, i_2 the provider type, and h_2.e the null check that is applied to values returned from a provides method. The names say none of that. A reader has to infer the meaning, and any tool that expects the real Dagger types will not recognise them.

I am replacing each alias with its Dagger counterpart. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will use dagger.internal.Provider, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am writing the names fully qualified here instead of adding imports. That keeps the edit confined to the type references and matches the sibling factories such as MarketPlaceRepositoryFactory and AuthSessionFactory. ApiModule_ProvideDataManagerFactory uses imports instead, and either form works. The one behaviour I need to keep is the null check. Dropping the wrapper and returning the module's value bare would be shorter, but the factory would then lose its guard against a provides method returning null, so I keep the check.

Ordering is the edge case that matters. The constructor and create take marketplaceOAuthApi, marketplaceApi and api in that order, and provideApiClient passes them to provideFacetRepository in that same order. I change types only and do not move any argument. The get override below the changed region probably still calls .get() on each provider. That stays valid because it only depends on the field types, which keep their meaning.

Everything else that uses the Gb aliases has to move in the same step: the other factories, the component that calls create, and any path that wraps javax.inject.Provider, which now goes through Providers.asDaggerProvider. A test should confirm that get() returns the module's repository built from the three supplied values, and that a null from provideFacetRepository still fails the precondition instead of passing through.